Across the client code, calls to TraceSettings.trace1 pass the trace level as a bare literal 15. This appears in the application-type checks here (Stats Subscription, Thin, React, Cloud and On-Prem clients) and in many dialogs, exporters and output classes. A reader cannot tell what 15 means, and if the general level is ever changed, someone has to hunt down every copy by hand. General-purpose trace calls should instead refer to one named, shared level, with no change in behaviour.

In this class, each application-type check calls TraceSettings.trace1 with a message and the number 15 when its type matches and isAppFirstTime is still set, then clears isAppFirstTime. The message says which client is running, for example "Application: Stats On-Prem UI Client". The 15 is a magic number. It is the level used for general diagnostic output, but nothing at the call site says so. The same literal is repeated in SaveTab, SpssRtfExporter, ViewerDocument, BuilderFrame and many other classes, so the meaning lives only in convention.

I want to give the level a name on TraceSettings itself, TRACE_GENERAL, and point every call at it. Putting it next to trace1 means callers find it without importing a separate constants holder. It also leaves one place to change the value later. A local constant per class would only spread the duplication around. The constant needs the value 15, so trace filtering behaves exactly as it does now.

Nothing else in these methods changes: the conditions, the message text and the resetting of isAppFirstTime stay as they are. The wider sweep still needs a search for any remaining trace1(..., 15) calls in files I haven't touched. Calls that use other numeric levels should be left alone unless they clearly mean the same thing. There is little to test beyond compiling. A small check that TraceSettings.TRACE_GENERAL equals 15 would pin down that the refactor keeps the old level.